In the search screen's history list, removing one saved search makes the "搜索历史" title and the "清空历史搜索记录" clear button show up again. The list then has duplicate titles and clear buttons. However many times history is redrawn, including after an entry is removed, there should be exactly one title above the entries and one clear button below them.

In SearchFragment, the method that fills the history list adds a fresh historyHeaderView titled "搜索历史" and a clear footer via addClearHistoryFooter whenever histories is non-empty. The existing comment even says this happens on every call. Removing an entry probably triggers that refresh again, so each removal stacks another header and footer onto historyListView. The cheapest fix is to guard on historyListView.getFooterViewsCount() being zero, since the footer count already tells me whether decoration is attached. The alternative is to remove and re-add the header and footer each time, which means more bookkeeping. I should check that nothing else adds footers to this list. I also need to look at what happens when the last entry is removed and history is later repopulated.

The test saves "phone" and "welcome" from one fragment, then opens a new one, lays out the list, and taps remove on the "phone" row. The rendered texts should end with the title, "welcome", "×", and the clear label, and "搜索历史" should appear only once.